The network config still relies on a logging interceptor whose members (`a_2.b`, `c_3`) have unclear names. It also adds the Moshi factory through an unclear `builder.d` field on Retrofit.Builder. This is hard to read, hard to maintain and tied to one helper library. I want the standard OkHttp logging interceptor and Retrofit's public builder methods used instead. Debug builds should still log full bodies, and release builds should log nothing.

Right now `MainNetConfig` builds a `HttpLoggingInterceptor` from the ahzy base library. It passes `HttpLoggingInterceptor.a_2.b` as the logger and sets the level through `c_3`: BODY when `isDebug` is true, NONE otherwise. In `addCallAdapterFactories` it appends `MoshiAdapterFactory` straight to `builder.d`, a Retrofit.Builder field whose meaning is unclear. It throws a NullPointerException if `moshi` is null. I switch to `okhttp3.logging.HttpLoggingInterceptor` with `Logger.DEFAULT` and the `level` property. The BODY/NONE choice keeps the same condition. I register the Moshi factory through `addConverterFactory`, which keeps the null check.

I use the public OkHttp and Retrofit APIs rather than keeping the ahzy wrapper, so the same idiom works everywhere. `DefaultNetConfig` and `FileHttpLogInterceptor` get the same import swap. The project probably needs the OkHttp logging-interceptor artifact as a dependency. I still need to check that `MoshiAdapterFactory` is a `Converter.Factory`. I also need to check that `builder.d` was really the converter list, since it sits inside a method named for call adapters. A test should confirm that debug builds log at BODY and release at NONE. It should also confirm that a missing `moshi` still throws, and that JSON responses still deserialise through the Moshi factory.